The places web API interface imports `io.reactivex.m` and declares its two endpoints as returning `m<...>`. That type is not RxJava's, so the file does not read as ordinary RxJava 2 code. The autocomplete and details calls should return RxJava 2 `Observable` results, so that callers and the Retrofit RxJava2 adapter work with a standard type.

The `PlacesWebApi` Retrofit interface has two endpoints, `getPredictionsByInput` and `getDetailsByInput`. They return `m<PlaceAutocompleteResult>` and `m<PlaceDetailsResult>`, and `m` is imported from `io.reactivex`. The name is unclear, and it is not a type that RxJava 2 exposes. The Retrofit builder already uses `RxJava2CallAdapterFactory`, which knows `Observable`, so the intended type is plainly `io.reactivex.Observable`. The same `io.reactivex.m` import is being replaced with `Observable` in at least one view model elsewhere, so this is part of a wider cleanup.

I am replacing the import and both return types. I am not switching to `Single`: that would change what callers subscribe to, and this is meant to be a type fix only. The endpoint paths, query parameters and the Factory stay as they are. Callers probably need a check that they compile against `Observable`. A test should confirm that both methods produce `Observable` results through the RxJava2 adapter.